In BattleJobsTest, the gamepad key helper `press` sits in the middle of the test methods, just after a touch-drag test. The other input helpers, such as `touch`, sit together near the top of the class. The helper should be grouped with them so that readers find all simulated-input utilities in one place. No test behaviour should change.

The test class drives a BattleDriver's view with synthetic input. The `touch` helpers that dispatch MotionEvents are declared near the top, ahead of the documented helper that taps a command bar entry. `press`, which sends a gamepad KeyEvent down and then up 16 ms later through `onKeyDown`/`onKeyUp`, is declared between test methods, right after the test that drags the soul and checks its x and y increase. Nothing is broken by this. The layout is just inconsistent, and someone looking for how key input is simulated has to scan past tests to find it.

I'll move the method unchanged to sit directly after the last `touch` helper and before the javadoc'd command-bar helper. Keeping it private static with the same body, timing and SOURCE_GAMEPAD source means every existing caller compiles as before, and Java doesn't care about declaration order. I'm not renaming it or merging it with `touch`, because that would change meaning rather than placement. I need to be careful to leave the preceding test's closing brace intact. No new test is needed. The existing suite passing unchanged is the check.